Two tests each poll for a locally started server with their own copied loop. If the server never comes up, both loops end quietly and the test goes on, then fails later in a confusing way. I want one shared wait that fails at once with a clear message naming the port.

Right now `RegisterTest` starts the stub licence server, then tries `localhost:8765` up to 200 times with a 100 ms sleep between tries. `VncTest` starts x11vnc, then tries `127.0.0.1:5907` up to 100 times and breaks out on success. Neither loop does anything once its tries run out. The setup method just returns and the test goes on against a server that is not there. `Phone` already has wait helpers that poll and then throw an `AssertionError` with a descriptive message, so this wait belongs beside them.

I'll add a static method on `Phone` that takes the port. It tries a socket connect on localhost up to 200 times, sleeping 100 ms after each failure, and throws "Nothing listens on port N" if no connect succeeds. That gives the "up to 20 s" that the neighbouring helpers use. It is double the VNC test's old limit, which only costs time when something is already wrong. The method catches `Exception` broadly, because a refused connection is the expected case while the server starts.

Both call sites become one call each. `RegisterTest` no longer needs its `java.net.Socket` import. Whether `VncTest` still uses `Socket` elsewhere needs a look before I drop that import. To check it, both suites should still pass, and a call on a port where nothing listens should fail with the new message.